The rounded-rectangle drawing routine takes its centre position as two parameters named d and e. Its doc comment has to translate them, and every culling check and the map key read as cryptic arithmetic. Callers and maintainers can't tell from the signature which argument is which axis. Make the centre coordinates self-describing without changing how anything is drawn, culled or recorded.

drawRoundedRect(d, e, z, w, h, r, resolution) treats d as the x centre and e as the y centre. It adds Options.translateX and translateY to them for four early-return checks against widthOfScreen and heightOfScreen. It uses the same translated values in the string it adds to map when useMaps is set. It also uses them as the local x and y handed to drawQuadFan and the later edge and corner pieces. The doc comment currently spells out "d and e give the centre". That is a sign the names carry no meaning, and a misread here would swap axes in the culling. I'm renaming them to centerX and centerY and updating the comment to match. Only the parameter names change. The arithmetic, comparison directions, map key format, and the local x and y all stay exactly as they are.

I'm not folding the translated values into x and y earlier. That would move them ahead of the culling and map code and reorder logic for no gain. Keeping this a pure rename means callers need no edits, since Java parameters are positional. This fits alongside the other renames I'm making, such as the card dimensions in Items and the setVendor parameters. There is no behaviour to test here. An existing rendering or culling check should simply pass unchanged, and a compile confirms that no stray d or e reference remains in the method body.